When an ad bean has no render_info, or render_info lists no material URLs, the batch material download does nothing and never calls the listener. Callers waiting on it hang. Such a bean has nothing to load, so it should report success right away. A null bean should keep doing nothing.

Today the download method in MaterialBatchLoader checks only that adsInfoBean is non-null, then builds a BatchLoadTask with a listener and goes on to fetch materials. The old comment says a null render_info does nothing and the listener is never called. So a bean with nothing to fetch leaves its caller waiting for a callback that never comes. The same probably happens when urlTotal() is zero, since the task would wait on zero downloads. I could let BatchLoadTask handle an empty list, but an early exit here is simpler. Before building the task, I check render_info == null || urlTotal() == 0, call listener.onSuccess(true) and return.

I pass true because nothing is fetched, so "from cache" fits best. The null-bean path stays silent, and I update the comment to match. I call listener without a null guard, just as the existing code does. I should confirm urlTotal() copes with a null render_info. The || short-circuit already keeps it from being called in that case. Tests should pin down three things: the listener gets exactly one onSuccess(true) for a null render_info and for zero URLs, it is never called for a null bean, and no download starts in any of these cases.